Callers of `getViewListener()` on activities such as DateSearchActivity, StoryBrowserActivity and BizInfoInputActivity must cast the result to the activity's own view type at every call site. These casts are noisy and only fail at run time. The view type should be known at compile time, so the listeners call it directly.

Right now DateSearchMonthPickerListener casts `activity.getViewListener()` to DateSearchMonthlyView twice: once in `onDateSelected`, and once before calling `setMonthlyList`, `setSelectedDate` and `onInit`. ClickDispatcher and DateSearchPagingListener do the same. The browser listeners cast to BrowserView.BrowserViewListener, and the bizinfo menu listener casts to BizInfoPresenterContract. Two comments even warn that the cast throws if the type is wrong. The cause is that `getViewListener()` probably returns a general base type, so every caller narrows it by hand.

Rather than adding more typed helper methods to each activity, I'll make the return type of `getViewListener()` carry the concrete view type, probably through a type parameter on the shared base activity. Then each subclass states its view type once. That work sits in the base class and activity declarations, which still need a look. After that, the casts in this file and the others can simply go. The binding's `storyWebViewLayout` cast and the now-unused imports also go. A compile of every subclass is the real test. Behaviour should stay the same, for example `setMonthlyList` still receives the selected item.